EventListHandler exposes its state through the single-letter fields a, c and d, so readers of SheetCallbackDispatcher and its tests cannot tell which field is the coroutine scope, the "already started" flag, or the held events. Rename them to descriptive names without changing behaviour.

Today the dispatcher's branch for this handler builds an ActionLambda and checks handler.c.getAndSet(true). Only when that was false does it launch a RunHandlerActionJob on handler.a with EmptyCoroutineContext and CoroutineStart.DEFAULT. The handler's own a() clears d, which is a MutableStateFlow of held events. The class comment has to spell out what a and c mean, which shows the names carry no meaning on their own. I'm renaming d, a and c to heldEvents, coroutineScope and started. I'm leaving the method a() alone, because nothing in the build says what else it should do, and renaming it would widen the change.

Behaviour must stay identical. The first event still wins, later events are dropped rather than queued, and nothing resets the flag. I'm keeping the fields public and mutable as they are, since the test assigns the scope directly. Every reference needs updating: the dispatcher, EventListHandler's own body and doc comment, and the dispatcher test, which sets the scope and reads the held events. Other callers that use the old names still need a search. The existing test, onlyTheFirstEventStartsTheHandlersJob, already pins the behaviour down. It dispatches two events with an unconfined scope and expects only the first to be held, so it should pass unchanged apart from the renamed fields.